When sending a composed message fails on the server side, the app behaves as though the send worked. No error is shown, and the "Main" progress is not handled like a failure. A server rejection should be reported to the user with the server's error code and message, the same way other send failures are.

MessageComposeSender sends the request and checks the result. On success it does the follow-up work, such as calling repository.saveRescheduleInspectionId for the reschedule compose type. When the success check fails, nothing happens at all. The surrounding catch block ends the "Main" progress and reports the failure, but only when an exception is thrown. A response that comes back with an error meta therefore never reaches that path, and the user gets no feedback.

The simplest fix is to add an else branch that throws an AppException built from result?.meta?.code and result?.meta?.error_message. That routes server rejections through the existing catch, so progress cleanup and reporting stay in one place and aren't duplicated in a new branch. The result may be null, so the safe calls carry nulls through. I still need to confirm that AppException accepts nullable arguments. A test should send against a response that fails the success check and assert that the failure is reported with the server's code and message, and that the "Main" progress is ended.